The check for whether a log entry is Bugly's init message is copied, with its explanatory comment, into both ConnectionActivityTest and MainActivityTest. If Bugly's log format changes, both copies must be edited in step. The check should live in one shared place that both tests use.

Right now ConnectionActivityTest.startInitialisesBugly scans ShadowLog for an item whose tag starts with "CrashReport" and whose message starts with "[init]". MainActivityTest builds its event order with the same predicate inline, carrying the same comment that Bugly logs "[init] ..." on its first init and on each later one. The knowledge of Bugly's log shape is duplicated, so the two tests could drift apart.

AppLauncher is already a shared test helper that starts the app, so I put a static isBuglyInit(ShadowLog.LogItem) there. The comment moves with it as its doc. That means AppLauncher now imports ShadowLog. I am not using a separate helper class for a single predicate. ConnectionActivityTest imports AppLauncher and passes the method reference to anyMatch, and MainActivityTest calls it in its ternary. The tests' assertions and behaviour stay exactly as before. This is a refactor, so no new test is needed.